The local names in FentaLioBase.disableSupportingOdds are meaningless: the parameter is called list, the collected result arrayList, the loop variable popularMarkets and the fetched list popularMarkets2. That makes the method hard to read and review next to its doc comment. The names should say what they hold: events, collected markets, each event, and its popular markets. Behaviour must stay exactly the same.

Today disableSupportingOdds takes a possibly null list of LiveEventTreeItem and treats null as an empty list. It loops over the events, calls getPopularMarkets on each, skips null results, and appends every Market to one ArrayList. It then passes that list in a single call to MatchDetailFilter.DefaultImpls.disableSupportingOdds, using the resolver that Koin looks up by SupportOddsResolver and casts to MatchDetailFilter. The logic is fine. The trouble is the names. The loop variable is called popularMarkets even though it holds one event, and the real market list is popularMarkets2. A reader has to work out the types before the doc comment lines up with the code.

I rename only: list becomes events, arrayList becomes markets, the loop variable becomes event, and popularMarkets2 becomes popularMarkets. Nothing else moves. The null fallback, the skip of events with no markets, the raw ArrayList type, the Koin lookup and cast, and the trailing arguments (null, null, 6, null) all stay as they are. A parameter rename does not affect Java callers. The same tidy-up is going on in sibling classes such as ChipItem and CollapsableCardState, so this fits with them. A test would check three things: a null input yields an empty list passed to the resolver, events with null popular markets are skipped, and markets from several events are all gathered in order into one call.